The scanner panel's action handler drives the scanner display with bare integers: display mode 0 or 1, range-ring modes 0 through 3, heading modes 0 and 1, and scan modes 0, 1, 3 and 4. The button row's layout is likewise built with a bare 1 for its alignment. Nobody reading the handler can tell which number means which mode without opening the display class, and a wrong digit would compile silently. The scanner code should name every mode and layout option it selects, matching how the rest of the UI is being tidied, with no change in behaviour.

Today the button handlers in XmlScanner assign literal ints to fields on scannerDisplay. Toggling orientation between ACTUAL and RANGED sets displayMode to 0 or 1. Cycling rangeRings through "None", "Phasers", "Torps" and "Both" sets wepRangRings to 1, 2, 3 and 0, one per step. The shipsHead toggle sets displayHeading to 1 for "Head" and 0 for "True". The scanMode cycle goes "Name" to "Scan Letter" to "Both" to "Class Name" and back, with values 1, 3, 4 and 0. Separately, the buttons panel is constructed with new XmlRowColLayout(1, 3, 3), where the 1 is an alignment flag.

The problem is readability and fragility. Scan mode skips 2, which is a hint that the values are shared with some other meaning in XmlScannerDisplay. Both the scan mode and the range rings use 3 for "Both". With raw digits that link is invisible. I want each assignment to name the display's own constant: RANGE_BASED and ACTUAL, NONE, PHASER, TORPS and BOTH, SHIPS_HEAD and ZEROS, and SCAN_LET, TGT_CLASS and TGT_NAME. The layout flag becomes XmlRowColLayout.LEFT. The same cleanup is happening elsewhere, for example in XmlShipStatsDisplay, where label kinds, border styles and bar modes get names, so this keeps the codebase consistent.

Referencing the constants through the display class is better than defining local copies in XmlScanner. Local copies would drift from what XmlScannerDisplay actually compares against, which is the problem I am trying to remove. An enum would be cleaner still, but the fields are public ints read directly by the display's painting code, so changing their type would ripple much further than this cleanup warrants.

The main edge case is getting each value exactly right. Every constant has to evaluate to the same int that is there now. So PHASER must be 1, TORPS 2, BOTH 3 and NONE 0. SCAN_LET must be 1, TGT_CLASS 4 and TGT_NAME 0. Scan mode's "Both" must reuse the same BOTH of 3. RANGE_BASED must be 1, the display's ACTUAL 0, SHIPS_HEAD 1, ZEROS 0, and XmlRowColLayout.LEFT 1. I still need to confirm that all of these exist in XmlScannerDisplay and XmlRowColLayout with those values, or add them there. XmlScanner also has its own ACTUAL string for button text, so I must qualify the display's ACTUAL with its class name to avoid mixing them up.

No behaviour should change, so a test should pin down the mapping rather than anything new. Cycling each button through its full sequence should produce the same field values as before: 1, 2, 3, 0 for range rings, and 1, 3, 4, 0 for scan mode. Toggling orientation should still enable rangeRings in ranged mode and disable it in actual mode. The button panel's layout should still align the same way.